When a robot reports newer firmware, the device settings screen should show that an upgrade is available, including the new version number. Confirming the upgrade in the dialog should make the robot actually install it and report the new version. Today this path does not work end to end, so owners cannot update their robots from the app.

The test server's robot keeps its state in a settings map. A pending version sits under "NewDevVer", and the installed version probably sits under "DevVer". In the settings screen, update_tip is meant to show the offered version, and tapping layout_master_update opens a confirmation dialog with rl_dialog_ok. Something in that chain is missing or broken. Possibly the tip never reads the new version. Possibly the confirm never sends an upgrade command. Possibly the fake cloud server never turns that command into a DevVer change. I need to trace each link in the app and in RobotCloudServer, and add whatever piece is absent.

The tip should end with the short version suffix, so "v2.0.0" taken from "ELRERIA_ROBOT_HW1_v2.0.0". I will check how the prefix is split off, and whether a missing NewDevVer or a version equal to the current one hides the offer. The test follows the existing rename test. It logs in, joins a device, and waits for the main list to hold one item so the settings screen has a current robot. It then waits for the tip to end with ":v2.0.0", clicks update, confirms in the latest dialog, and waits until the server-side DevVer equals the full new version string. That checks the real outcome instead of UI text alone.